The dial-select item click handler still uses the old BLE manager and the old logger and presenter calls. The rest of the dial code (child clicks, clock-face listeners) is moving to the connection-state manager's dial change and the presenter's dial selection. Tapping a dial here should go through the same path, so every screen tells the watch about a dial change the same way.

Right now DialSelectItemClick clears the other selections and marks the tapped DialSelectItem as selected. It logs through AppLogger.Logger.d, then calls BleDeviceManager's setCurrentDial with the item's dialId and the presenter's setSelectedDialId. The related handlers, DialSelectItemChildClick and the clock-face DialListItemClickListener and DialEditClickListener, are being moved to ConnectionStateManager.changeDial, the static AppLogger methods and presenter.selectDial. If this class stays on the old calls, it will probably stop compiling once those APIs go away. Even if it still compiles, it would push the dial to the watch by a different route than its siblings.

The fix is to swap the import to app.ble2.ConnectionStateManager, log with AppLogger.debug and keep the message text as is, then call changeDial and selectDial with the same dialId. The selection loop stays untouched. DialSelectActivity's presenter probably has to expose selectDial, which is worth checking. A test should confirm that tapping position i leaves only that item selected, and that changeDial and selectDial both receive that item's dialId.